On the internal person-to-person payment screen, reloading accounts causes trouble. When the account list comes back empty, the screen crashes while it pre-selects the first account. Each reload also stacks another from-account selection listener, so one selection logs the event several times and refills the frequency and termination details more than once. In edit mode, a reload also rebuilds the payee spinner and can lose the payee being edited. The screen should survive an empty list, react to each selection exactly once, and leave the payee alone when editing an existing payment.

The setup path for the from-account spinner sets its items to the result of getByTypeForAll for INTERNAL_PERSON_TO_PERSON. It then calls get(0) on that list without checking its size, so an empty list throws. The same path subscribes to getSelectionObservable every time it runs. Nothing keeps or disposes the resulting rx.Subscription, so each new run adds another listener. Every listener logs event 1173 and calls showAccountDetails, so after a few reloads one selection does the work many times over. Separately, the state-200 branch of case 22 always calls populatePayeeSpinner. In editMode that rebuilds the payee choices under a payment that is already filled in.

I'll guard the default selection so it only happens when the list has entries. The empty-list case then leaves the spinner empty. The state-200 branch of case 22 already hides grp_account_type when paymentsState().getAccounts() is empty, so that should cover the visible side, though I still need to check that it does. For the listener, I'll store the subscription in a field and subscribe only while the field is null. The observable probably stays attached to the same spinner for the life of the screen, so one listener is enough. Unsubscribing and resubscribing on every reload would also work, but it adds churn and fixes nothing more. The comparator can still be reassigned each time, because assigning it again is harmless. Finally, I'll skip populatePayeeSpinner when editMode is set.

Tests should reload twice and check that one selection logs 1173 only once. They should load an empty account list and check there is no crash. They should confirm that edit mode keeps the existing payee after a successful load.